The shelf page in the my-reading tab needs to be driven through the shared article list view, but that interface does not fit it. The search result header can only be shown from a user manager. Null article lists, rows and articles cannot be passed. The shelf screen should implement the common article list callbacks directly, so it behaves like the other article lists.

Today ArticleListView exposes showSearchResult(userManager: UserManager). It also takes non-null lists in setItems and setViewModels and a non-null Article in updateArticle. The shelf fragment I'm building implements ArticleListView and gets its rows from the presenter and ArticleItemMapper. Passing a UserManager just to render a search header drags a business-layer dependency into the view contract. What the view really needs is the header itself, so showSearchResult should take a SearchResult.Header?, and the UserManager import goes away. The presenter side can hand over a missing header, a list with gaps, or an article that is no longer there. I'll widen those parameters to nullable (List<Any?>, List<ListItem?>, Article?) rather than force callers to filter first. The view then has to tolerate those gaps.

The alternative is a shelf-specific view interface, but SelsaNorFragment already relies on the shared LoadableView/ActionListener behaviour. Every other ArticleListView implementer probably needs its overrides updated to the new signatures and null handling, and that still needs a look. A test should check that the shelf accepts a null header and a null article without crashing, and that lists containing nulls still render the non-null rows.